On the theory quiz screen, the save button does not always show the right label. When the quiz loads its questions, or rewinds to question 1 after completion, it shows "save and next" even when that question is the last one, for example in a one-question quiz. The last question should read "finish quiz" so learners know that answering it ends the quiz.

When the question list finishes loading, the code finds the resume index i and the question counter q, then calls initFragment for that question type. It never sets buttonSaveNext's text, so the button keeps whatever label it had. After the final answer syncs (the last flag), the code resets i to 0 and q to 1 and always sets the label to R.string.save_next. That is wrong when quizBeans has exactly one entry, because question 1 is then also the last question.

I want the label chosen from the position, the same way a finish label is used elsewhere. In the loaded branch, the label is finish_quiz when quizBeans.size() equals q, and save_next otherwise. In the rewind branch, the test is quizBeans.size() == 1. This assumes q is the 1-based number of the current question at that point, which I should confirm in the loop that sets it. The other places that set this label still need a look to confirm they use the same rule. Tests should cover resuming at the final question, a one-question quiz after completion, and a multi-question quiz after completion showing save_next.